RepositoryRulesTest fakes the session error thrown by its stub UserPreferenceApi with a hand-written anonymous SessionError. That stub may not behave like a real decoded error and ties the test to SessionError's shape. The test should throw an error built like production errors.

Right now the UserPreferenceApi stub in RepositoryRulesTest throws a SessionException wrapping an anonymous object that implements SessionError and only overrides getMessage() to return postError. That only works while SessionError stays something a test can implement inline. It also skips however the app normally builds these errors, so the repository rules may be tested against an object that real code never produces. I think the cleaner approach is to build the error the way production probably does: pass a small JSON payload with a "message" field holding postError to SessionErrorParser().decode. Then the test no longer needs the SessionError import, only the parser's.

One edge case: postError goes into the JSON text unescaped. A quote or backslash in it would break decoding. The values the tests pass should be checked to make sure they are plain strings. The assertions should still confirm that the message the repository reports for a failed fetch equals postError, so decoding must keep that message intact.